The breathing play screen no longer builds against the rest of the app. It refers to a flow helper that is not in the project, to resume and control signals the background-music player does not offer, to colour resources from a library module the app does not use, and to a creator dialog that does not exist. It also reads the like status from a score field the cache response lacks. The screen should build and behave as before on the app's real APIs, and its bottom button should complete the session instead of opening a creator dialog.

Right now BreathePlayFragment depends on several things that don't resolve. It wraps scriptFlow, sourceFlow and cacheFlow in toObservableFlow() before asLiveData(). It watches bgmPlayer.resumeState and bgmPlayer.controlState and reads controlState.value in the rewind, play and forward handlers. It tints the rewind button with colours from mac.core.android.R. handleCreatorForward shows a CreatorFragment, and the cache observer sets likeLiveData from cache.score.like. The player's real surface is getReadyState(), the cache payload is ResLikeManage, and no CreatorFragment exists, so each of these has to move onto what the project actually provides.

For the flows, I'll drop the wrapper and call asLiveData() directly, the same way BreatheFragment now does with audioFlow and cacheFlow. The results then arrive as ApiResult with an unknown type argument, so each branch matches ApiResult.Success<*> and casts the payload. Script data is cast to ContentData.Breathe?, as it already is. Cache data is cast to ResLikeManage?. The like status comes from isBookmarked, which is the field that response carries. This keeps the existing null guard: a Success with no data still changes nothing.

For the player, every reference to resumeState and controlState becomes getReadyState(). That covers the two observers, the log line in handleRewindButtonClick, and the guards in all three button handlers. The button rule stays the same: nothing happens unless the ready value is true. One side effect needs a look. The resume observer and the control observer now both listen to the same ready signal, so a single true value drives both the PlayOn re-entry and the re-enabling of the buttons. I should check that this is the intended meaning of the player's state before trusting it. Inside the control observer, the rewind button is still disabled while getCurrentPosition() is 0, and the colour references switch to the app's own R.color.grey_500 and R.color.primary.

The creator button is the larger change. handleCreatorForward needs CreatorFragment, which doesn't exist, and breathing content has no creator anyway, so that path would only ever show the message dialog. I'll delete it and give the button SubscribeClickRouter(this, 8), the same kind of id-switched click router TalvomexFragment2 uses with MainClickRouter and ActionClickListener. The router should end the session. I'll leave a short comment saying why the creator path is gone. I could have kept a private handler inside the fragment, but the project already routes clicks through these shared listener classes, so I'll follow that.

Because the router is a separate class, it needs access to fragment state that is private today. That means binding, viewModel, elapsedSeconds, uiHandler, elapsedTicker, leftRotate and scheduleDismissTask all drop their private modifier. rightRotate and timer stay private. The unused toObservableFlow import goes, and imports for SubscribeClickRouter and ResLikeManage come in. SubscribeClickRouter has to handle id 8 correctly, and I still need to confirm that.

A test should cover four things. A Success on cacheFlow carrying a ResLikeManage sets likeLiveData to its isBookmarked value, and a null payload leaves it alone. Rewind, play and forward do nothing while getReadyState() is false or unset. When the ready state turns true at position 0, forward is enabled and rewind is disabled, and at a non-zero position both are enabled. Pressing the bottom button goes through the router and ends the session, with no creator dialog.